View-holder analytics hookups go through an inconsistent tracking API today. Some holders call tagViewHolder, some call register, and label providers are attached under different method names. The tracking entry point should be unified so every holder attaches views, label providers and click tracking the same way, and new screens stop copying divergent patterns.

This holder, NewHotGuideViewHolder, links its itemView to itself for analytics in its init block by calling ViewTracker.tagViewHolder. Other holders do the same job with different names. CheckoutPaymentBViewHolder uses ViewTracker.register. The brand-trend holders attach label providers with either setViewLabelProvider or setLabelProvider. Because the surface is split this way, call sites drift apart. I'm moving every caller onto TrackingHelper, so tagging goes through tagViewHolder, label providers go through registerObjectHandler, and clicks go through trackClick.

For this file the work is small. I swap the import and the init call, and the arguments (itemView, this) stay the same. The harder part is the other callers. Every ViewTracker reference across the project needs updating, including the Java adapters and the register and label-provider variants, and any leftover references still need a look. A test should check that a view bound by this holder maps back to the holder after construction, and that click tracking still fires.